Adding a chat to a tag, removing it from a tag and deleting a tag only change local state today. When the server fails, callers are never told, and the screens close as if the change worked. These operations should report server failures so the UI can show the error and stay open.

Right now addChatToTag and removeChatFromTag in TagsRepositoryImpl just call updateChatTag. deleteTag removes the tag from tagChats, pushes the new map to tagsSubject and tagsState, and persists it. None of these talks to the server, and the interface methods return Unit. So ManageChatTagsViewModel always exits, and SaveChatTagsJob wraps the call in Either.catch, which catches only thrown exceptions. I'll make the three interface methods return Either<DefaultError, Unit>, not throw. That keeps callers on the Either style they already use and gives a typed error with a message.

Each implementation calls ChatTagsApi2 first and maps the Left through errorMapper. It touches local state only on Right. Tag names are normalised by trimming and dropping one leading "#". Callers change too. The manage screen shows the first failure, keeps successful changes and stays open. SaveChatTagsJob drops Either.catch. Tests should check that the local map is unchanged after a Left, and updated after a Right.